Several Dagger provider factories name their fragment dependency `arg0` and `arg0Provider`. EditAlertProvider's investment factory is one, and the refunds, properties, payments list, SL/TP edit and about-trader factories are others. Those names say nothing about what is passed, so the factory code is harder to read and to debug. The parameters and fields should be named for the fragment they carry, with no change in behaviour.

Today `EditAlertProvider_ProvideInvestmentFactory` holds a `Provider<EditAlertFragment>` in a public final field called `arg0Provider`. Its constructor and the static `create` take a parameter of that name. The static `provideInvestment(EditAlertProvider, EditAlertFragment arg0)` passes `arg0` into `instance.provideInvestment`, and the result is wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The same `arg0` pattern shows up in the matching refunds, properties, payments list, SL/TP edit limit and about-trader screen data factories. The names are probably carried over from a place where the `@Provides` methods' real parameter names were not kept. I will rename the field and parameters to `fragmentProvider` and `fragment` in every factory, so that all of them read the same.

Renaming the static method parameters and constructor parameters breaks no callers, because Java binds those by position. The field is different. `arg0Provider` is public, so any code that reads it directly has to be switched to `fragmentProvider`, and I still need to search for such uses. Nothing else changes: the class and method names, the null check and its message all stay as they are. A test should check that `get()` still returns what the module's `provideInvestment` returns for the supplied fragment. It should also check that a null return still throws with the same message.